In the message screen, a "9003" notification refreshes the list, but the indicator showing whether there are messages does not update, so it can go stale. Also, a new kind of message row needs its own item type, so the list must support one more type.

Right now `onNotifyListener` reacts to "9003" by posting only `notifyDataSetChanged` on the adapter of `mListMessage`. Whatever view state `showHasMessage` controls stays as it was until some other path calls it. If the data changes from empty to non-empty, or back, the screen shows the wrong state. I call `showHasMessage` in the same posted runnable, right after the adapter refresh. That keeps both on the handler's thread and runs them in order. I don't add a second post, because two posts could run apart. I still need to check that `showHasMessage` reads the same backing data and is safe to call repeatedly.

Separately, `getAdapterItemTypeCount` returns 6, and I raise it to 7 for the added row layout. The view-type values returned elsewhere must stay within 0 to 6, or recycling throws. A test should fire "9003" with empty and non-empty data and check that the indicator matches. It should also render a list that includes the seventh type.